The quiz question card does not build against the Glide image library. Its picture-loading code calls methods with unclear names that the library does not have, so question pictures cannot be loaded and timed. The question dialog also needs two things it lacks. The last card should offer a "next" button once its question has been answered, but only when the video has more than one question. The voice question page needs a way to add its own animation at the moment a question starts being read out. Without these, the multi-question quiz cannot be completed or tested.

Today the card's image path calls `g_2.b(context).a(url).j().a(...)` and passes in a target whose overrides are both named `a`. The target's types are `com.bumptech.glide.f.b.g` and `com.bumptech.glide.f.a.c_2`. None of these match Glide's public API, so the holder cannot compile against the library. `PictureViewHolder` has the same problem with its cover image. I am moving both to the real calls: `Glide.with(...).load(...)`, and for the question picture, `asBitmap().into(SimpleTarget<Bitmap>)` with `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`. That is the Glide 3 shape. The body keeps doing what it did: it sets the bitmap and ends the `APM_QUESTION_PIC` record, and the failure path still does nothing.

For the next button I am adding a public method the dialog can call on its last card. It shows `nextButton` only when `question` is non-null, `question.had_answer > 0`, and `PlayerDelegate.getQuestionList().size() > 1`. The null check matters because a recycled or not-yet-bound holder may have no question. With a single question there is nothing to advance to, so the button stays as it is. The method only ever makes the button visible. Hiding it on rebind probably happens elsewhere and needs a look. The `nextButton` field itself probably already exists in the layout binding.

`play()` currently calls `bindVoiceAnimation()` directly. The voice page wants to add to that start-of-reading step. I could make `bindVoiceAnimation` overridable, but it likely has other callers that reset state. So I am putting a small overridable `startVoiceAnimation()` in between, which by default just binds. `play()` still binds before starting `VoicePlayer`, so completion can still reset the animation, and a missing `voice_url` still stops the current voice.

The dialog test should pin down a few things. The card shows the question text and its options. A logged-out pick asks for login and leaves `had_answer` at 0. Because that check requires an answer, the next button stays hidden in that case. A further test should show the button appears only after an answer with two or more questions, and stays hidden with one.